In the rent-house screen, the field bound to jiaofangnianfen_edittext is named jiaofangnianfenEdittext ("delivery year"), but it actually holds the move-in time from the bdc_rzsj dictionary. That name misleads anyone reading or editing the form. Rename the field to reflect move-in time, keeping the layout id and the behaviour unchanged.

In the activity, the field jiaofangnianfenEdittext is bound to R.id.jiaofangnianfen_edittext. Every use of it deals with move-in time. It is filled from getRzsj(), its click opens showDictionDailog with "bdc_rzsj", it is validated under the "入住时间" label, and it feeds the "rzsjvalue" parameter. I'm renaming the Java field to rzsjEdittext. The view id stays as is, because changing it would touch the layout XML for no real benefit. A short doc comment on the field will explain the mismatch between id and meaning, the same way the louceng_edittext field already has one.

The binding class assigns the target's fields by name, so it has to change too. In bind, findRequiredView and castView still use R.id.jiaofangnianfen_edittext but now assign target.rzsjEdittext, and the description strings are updated. In unbind, the field is set to null under its new name. The viewJiaofangnianfenEdittext holder and its click listener keep their names, since they follow the view id. Nothing else should change. A test should confirm the screen compiles and binds, that the move-in time is loaded and validated, and that its code is still submitted as rzsjvalue.